When the adapter switches to empty mode, for example after a null or empty list is passed to refresh, it still reports the stale items plus one extra row. The list then shows old rows alongside the placeholder. Empty mode should show only the placeholder, as a single row.

Right now getItemCount takes items.size() and adds one when mEmptyType equals EMPTY_VIEW. That only works if the list is actually empty. refresh, however, sets EMPTY_VIEW when it gets a null list and does not clear or replace the existing items. So a null refresh after real data leaves the old items in place, and the count becomes the old size plus one. The RecyclerView then asks for positions beyond the placeholder, which probably get bound as stale data or as the wrong view type. The simplest fix is to return 1 in empty mode, whatever the size of items.

I could instead clear items inside refresh on null. That would change what the stored list holds, and other code may still read it. Fixing the count keeps refresh's behaviour as it is and only changes what is displayed. getItemViewType and the bind paths still need a check that they treat position 0 as the placeholder in empty mode. The comments in refresh and getItemCount need updating to describe the new count. A test should load a few items, call refresh(null), and assert that getItemCount is 1. It should also confirm that an empty list gives 1 and a non-empty list gives its exact size.